The countdown formatter in FrmBossRankingList is misleadingly named `getSysTime`, as if it read the system clock, when it really formats a remaining duration in milliseconds. Rename it and its parameter so readers understand what it does; behaviour must stay the same.

`getSysTime(long dateData)` takes a count of milliseconds and builds a string of hours, minutes and seconds, each zero-padded to two digits, using the format "%02d小时%02d分钟%02d秒". It divides by 3600000 for hours, uses `/ 60000 % 60` for minutes and `/ 1000 % 60` for seconds. Its only caller is the countdown label update, `lbl_timeCD.setTitle(...)`, whose comment already describes the value as the remaining milliseconds. The name implies it reads the system time, and `dateData` implies a date. Both are wrong, so I am renaming the method to `getTimeString` and the parameter to `millis`. I am also dropping the needless local variable and returning the formatted string directly.

The format string and the arithmetic stay exactly as they are, so output is unchanged. Hours are not wrapped, so a countdown longer than a day still shows the total number of hours. The method is private and this one caller is its only use in the file, so I update that call to match. A test should check that a known millisecond value gives the same string as before, for example 3723000 gives "01小时02分钟03秒".